In the forgot-password screen, both new-password fields filter out unwanted characters and cap input at 18 characters, but the two rules do not work together. When typed or pasted text both contains characters the filter strips and runs past 18, the length cap can bring the stripped characters back. The cursor position can also end up wrong. Both fields should always hold clean text of at most 18 characters, with the cursor at the end.

In each `afterTextChanged` for `passwordInput1` and `passwordInput2`, the watcher first compares the text with a filtered `str`. If they differ, it calls `setText(str)` and puts the cursor at `str.length()`. Then it checks `s.length() > 18` and truncates from `s`. The comment assumes `s` reflects the stripping, but `setText` probably installs a new Editable rather than changing `s` in place. So `s` still holds the unfiltered text, and cutting it to 18 writes the stripped characters back. Also, `setText` fires the watcher again from inside itself, and that nested call may apply the cap. The field can then be shorter than `str`, and `setSelection(str.length())` may point past the end.

I'll make both steps read the field's live text through `getText()`. The cursor goes to the real current length, and the cap truncates whatever the field now holds. I'd rather not rework the flow into a single pass. Reading the live text keeps the structure and also covers the nested calls. A test should paste more than 18 characters that include filtered ones into each field. The result should contain no filtered characters, be at most 18 long, keep the cursor at the end, and not throw.